The theme operations on the native bridge are opaque native entry points: applying a theme, checking whether it is current, installed or outdated, parsing a theme's config JSON, and working out its folder name. Their behaviour can't be read or fixed alongside the Java theme code, and they have to be kept in step with it. The chosen theme should also survive an app restart as long as its package is still on disk. I want these operations to behave predictably and to agree with the theme manager about folders, versions and the active theme.

Today the bridge declares every theme operation as a static native method with a one- or two-letter name. A and S take a Context and a ThemeInfo, and S also takes a boolean, so they look like apply calls. a turns a String into a ThemeInfo. h, j and l return booleans for a Context and a ThemeInfo. s combines two strings. v0 takes a Context and a ThemeInfo. Meanwhile ThemeUtils already owns the theme state: rootDir, the themeName of the active package, and applyTheme with a listener and a notify flag. So two places decide which folder a theme lives in and which theme is active, and nothing ties them together.

I'll drop these natives and put plain Java static methods with descriptive names on the bridge. Each one delegates to ThemeUtils. The other option is to keep the native signatures and route them to ThemeUtils, but that keeps unreadable names at every call site, and the short names don't say which boolean check is which. The mapping of old to new is probably apply for A and v0, apply-with-notify for S, parse for a, folder key for s, and the three checks for h, j and l. I still need to confirm that against each caller, because every caller of the removed names has to move to the new ones.

ThemeUtils needs a few additions. First, a themeFolder overload taking name and developer, so the bridge's themeKey and themeFileName give exactly the folder the installer uses, with the same character replacement. Second, parseThemeInfo, which reads name and developer as required and version, icon and previewImage as optional, and returns null on any failure. Third, installedVersion, which reads the package's config.json and returns -1 when the file is missing or unparsable. Fourth, isCurrent, which compares the folder with themeName and is false when themeName is empty. Every bridge check calls ThemeUtils.getInstance(context) first, because rootDir is only set during that initialisation, and FileType paths probably depend on it.

The checks are exact. A theme counts as installed when the installed version is at least zero and at least the theme's version. It has an update when the installed version is at least zero but lower than the theme's. Its info is missing when the installed version is below zero. An installed config without a version field reads as 0, so it counts as older than any positive version. isIconMissing checks that the icon path under the theme's folder is a regular file, so a directory at that path counts as missing.

For persistence, applying a theme stores its name and developer in SettingStore before switching themeName. On first initialisation, ThemeUtils rebuilds the folder from those saved values. It restores that folder as themeName only if the folder's config file exists, so a deleted package doesn't come back as the active theme. The two-argument apply passes notify as true and a null listener. Failed applies return before anything is saved, so a failure doesn't overwrite the remembered theme.

Tests should pin down the folder name for names containing spaces and symbols, matching the installer. They should cover the installed, update and missing results for configs that are absent, malformed, older, equal or newer. isCurrent should be false before any theme is applied. The applied theme should be restored after re-initialisation when its config is present, and ignored when it isn't. parseThemeInfo should return null when name or developer is missing.